A LAN alarm box found by the online device search, while the user is signed out, should be added to the phone and then open straight to its page. That page should list the box's parts as the box reports them: state, online status and power. Today the alarm box page test never adds a box. It writes one directly into the phone's device store and opens it from the home card. So the real add path for an alarm box is untested: search, pick, name and password, save, then the box's page. That path needs to work and stay covered.

The test currently builds an AlarmBoxDevice by hand: type 2, name "Shop box", IP, port, user and password. It pushes that device into DeviceManager before boot. Then it drains started activities, waits for the first card in rv_devices_list, and clicks it to reach the box page. The test admits this in a comment: it mimics how the add flow stores a box rather than running that flow. As a result, nothing checks that searching for a box and adding it actually produces a type-2 device, or that the add hands the user over to the box page.

The real path runs through the add-device logic. getIsCivilian in AddDeviceInfo decides whether a found device is treated as a civilian (Imou-style) device. That list currently matches "alarmbox" alongside "ARC" and "alarmhost". I want a LAN alarm box added while signed out to land on the phone as an alarm box. I plan to drop the "alarmbox" match there and keep the "ARC" match. Before relying on that, I still need to confirm how the search reports the box's type and which branch each type string takes.

So the test drives the flow a user would. The simulated network device gains type=ARC and detail=ARC-G1, so the search reports it the way a real box would. The test boots in "DE", turns Wi-Fi on and opens "Search online" from the menu. It settles for 3000 while the search runs, then picks row 0. On the step form it fills device_edit_name with "Shop box" and device_edit_password with "Admin1234", and saves with title_right_text. The existing wait for the parts list stays as it is. Once the imports for EditText and FragmentActivity are in, the imports for RecyclerView and AlarmBoxDevice are no longer needed.

Saving is asynchronous, so I poll DeviceManager.getAllDevice(2), settling 100 at a time for at most 40 rounds, until the list is non-empty. If the box ends up filed under another type, the list stays empty and the following get(0) fails. That is the failure I want: it means the box was misclassified. The box page must be the activity started by the add screen, not by main. This also makes sure the add, and not some leftover home card, opens it.

The test should pin down four things. The stored type-2 device is named "Shop box". The next activity started from the add screen is the box page. Its list_view fills to at least three children, one per part the simulated box reports. The existing tail of the test still holds: tapping a part opens that part's page, and deleting the part leaves the box page showing the other parts.